When a quality record is submitted, each local photo is renamed with a category prefix ("product", "check", "factory", "client") before upload, but nobody checks whether the rename worked. If it fails, a file that does not exist is sent, and the image keys for an edited record still assume the prefixed name. The photo grids also keep the old paths after a successful rename. Each photo should always be sent from a file that really exists. The grids and the keys written to the record should match the names actually uploaded, so images are not lost or mislinked.

Right now the submit path loops over the four photo grids: pPicList, cPicList, fPicList and fcPicList. For each entry of type PATH it builds a sibling file whose name is the category prefix plus the original name. It calls renameTo and adds the prefixed file to the upload list without looking at the return value. The comment in the first loop even admits this. When editing, the keys come from ImagePath.getFileKeys with the same prefix passed in. I believe that call puts the prefix in front of each local file name, so the stored string assumes every rename worked.

That assumption fails in two ways. If renameTo returns false, the list holds a path with nothing behind it, and the upload either breaks or drops that photo while the key still names it. Even when the rename works, the grid entry still points at the old path, which no longer exists. Whatever reads the grid later, such as a retry of the same submit, is working from a stale path.

The fix is to make the grid hold the truth and build everything else from it. For each PATH entry, I try the rename. If it succeeds, or if the prefixed file already exists from an earlier submit, I replace the grid entry with a new ImagePath pointing at the prefixed file and upload that file. Otherwise I leave the grid alone and upload the original, which still exists. Then the key no longer has to guess a prefix. Each key can be the name of the file in the grid, so I switch to the getFileKeys form that takes only the URL base. I need to check that this two-argument overload already exists in ImagePath and that it uses the bare file name. The alternative, keeping the prefix argument and adding some flag for failed renames, would spread the rename result across two places. Updating the grid keeps a single source for both the upload list and the keys.

There are some edge cases. If the rename fails because a prefixed file is already there, I treat that file as the one to send. That covers a repeat submit where the grid was not updated before, but the existing file could in principle be stale content; I accept that to match what the key will name. On a second submit after a successful rename, the grid already holds the prefixed name, so the prefix is added again. That looks odd, but the grid, the sent file and the key stay consistent. Entries that are not of type PATH, meaning existing URLs, are not touched. The video handling after the loops needs no change.

The four loops are near copies, and each needs the same edit with its own list and prefix. I keep them separate rather than merge them so the change stays small. I also rewrite the comments on the rename and on the key building, since the old wording describes the unchecked behaviour.

A test should cover both paths. When the rename succeeds, the grid entry, the uploaded file and the key all carry the prefixed name. When the rename fails and no prefixed file exists, the original file is uploaded, the grid is unchanged, and the key is the plain name. It should also confirm that every file passed to setLocalFiles exists, and that the edit-mode keys match those files' names one for one.